In the invite-meeting screen, the block that scrolls the selected-items list to its newest entry counts the two lists with variables named size1 and size2. Those names don't say which list each one counts, which makes the position math hard to check. The variables should be named for what they hold, and the behaviour should stay exactly the same.

When participants are selected, this block shows participantsText and the count, makes selectedItemsRecycler visible, and then scrolls to the last selected entry. It takes the size of invitees and otherContacts, each guarded against null and left at 0 if missing, and scrolls to their sum minus one. The existing comment explains that invitees come first and otherContacts after, matching the adapter's order. With generic names like size1 and size2, a reader has to map the numbers back to the lists before they can check that ordering.

I'll rename them inviteeCount and otherContactCount, so the sum reads directly against the comment. I'm not changing the logic: the null checks, the minus one and the scrollToPosition call stay as they are. The comment's claim that the position is at least 0 depends on callers, and this renaming leaves that untouched. The variables are local, so nothing else needs updating. A test would only need to confirm the scroll target is still the combined size minus one.